On the audio recording screen, any trip out of the foreground ends the screen. That includes opening the script editor from it, so an edited script has no screen left to come back to. The recording screen should stay alive while the editor covers it and take the edited script back. Leaving the app during a recording should still end the screen. Once the screen is gone, its elapsed-time clock and scrolling should stop instead of ticking on.

Right now `RecordAudio.onPause` calls `finish()` every time. Its own comment says leaving the foreground always ends the screen. So tapping `editScript` pauses it and throws it away before `AddScript` can return its result. I'll move `finish()` inside the branch that handles an active recording, so only that case ends the screen. Dropping the finish call entirely is not an option, because leaving the app mid-recording should still close the screen. The screen also never cancels its `countDownTimer` or its auto-scroll when it is destroyed, so the clock can outlive it. I'll cancel both in a new `onDestroy`. `RecordVideo` is changed the same way: the finish moves into the recording branch, and the camera release moves into `onDestroy`. While I'm there, I'll also cancel the old scroll timer before it is replaced.

In the test, opening another activity probably does not pause the first one on its own, so I call `callActivityOnPause` explicitly. After `editScript`, the test pauses the screen and asserts `isFinishing()` is false, then runs the existing edit round-trip. It then opens a fresh `RecordAudio`, starts recording with `playcard`, pauses and asserts `isFinishing()` is true. Finally it destroys the screen, reads `R.id.time`, idles for a few seconds, and asserts the text has not changed. That proves the clock died with the screen.